SeasonReply still follows the old decoding contract. Its unknown fields are typed as a plain map of Int to Any, and it reads field 1 itself from inside the read callback. The other messages have moved to typed unknown fields and decoder-supplied values. SeasonReply should match them so it compiles against the runtime and decodes the same way.

Right now SeasonReply declares unknownFields as Map<Int, Any>. Its decodeWith passes readMessage a single-argument lambda that switches on the tag. For tag 1 it pulls the embedded message itself by calling readMessage(UgcSeason). The sibling messages (SeasonReq, SeasonPlayer, PremiereText and the ViewTag ones) now use obnerio.UnknownField for unknown fields. Their readMessage callback receives the field number and an already-decoded value, so SeasonReply no longer fits the Message contract or the decoder API.

I'll change the property type to Map<Int, obnerio.UnknownField>. The lambda becomes the two-parameter form, casting fieldValue to UgcSeason for field 1. Tags other than 1 are left out of the when, so they go back into unknownFields as before. The existing comment says a repeated field 1 replaces the earlier message rather than merging, so plain assignment keeps the last occurrence. A test should decode a message with field 1 repeated and check that the last season wins. It should also check that unknown tags arrive as UnknownField entries and that a missing field 1 leaves season null.